The free-book list adapter does not build. Several calls in it resolve to nothing, such as the unclear `f()` and `i()` helpers and a `start` call on the all-free-books screen. The banner wiring also uses property assignment that the banner view does not accept. As a result the free-book page cannot be shipped. I want the adapter to compile and behave as its comments describe. Each book row's top and bottom backgrounds should follow its section index and boy/girl type. The "view all" footer should log its event and open the full free-book list. Banner slides should still be clickable and rendered.

In the book-row holder, the background logic asks `mData.getSectionIndex(f())` and `mData.getItemType(f())` to pick between the `book_botbg_*`, `book_top_boy_*` and `book_top_girl_*` drawables for section indexes 0, 1 and 2. `f()` is an unclear name and nothing in the holder defines it. What the code plainly needs there is the holder's own position in the adapter. On a `RecyclerView.ViewHolder` that is `adapterPosition`, so I will read that property in every one of those checks.

One caveat: `adapterPosition` returns `NO_POSITION` (-1) when the holder is not currently attached to valid data. What `getSectionIndex(-1)` and `getItemType(-1)` do then needs a look in the data class. A bounds error there would crash a bind. Another option is to have `onBindViewHolder` pass the position in. I prefer keeping the holder self-contained for now, since the background code already lives inside it and reads the adapter's `mData` directly.

The footer click handler has two problems. The "view all" branch, guarded by `type == "1"`, logs `MobclickAgent.onEvent(context, "33", "全部免费")` and then calls `AllFreeBookActivity.start(context)`, which does not resolve. The entry point to use is `AllFreeBookActivity.invoke(context)`. Whether that companion function exists with an `Activity`/`Context` parameter still needs checking against the activity, which probably pairs with the new all-free-books adapter. After the `if`, the handler ends with a bare `i()`, another unclear call. The nearest real member is the holder's `itemViewType`. As the last expression it is probably just the lambda's discarded result, so reading the property changes no behaviour and lets the block compile.

The banner holder assigns `itemEventListener = object : ...` and `itemViewCreator = object : ...` on the `BannerView<SlideInfo>`. Kotlin only offers property syntax for a Java setter when a matching getter exists. `BannerView` probably exposes only `setItemEventListener` and `setItemViewCreator`, and the Java recommend adapter and the zone adapter both call those setters explicitly. So I will turn both assignments into setter calls that wrap the same anonymous objects, which means closing each with `})` instead of `}`. The click logic inside stays as it is: a URL starting with "http" opens externally, and other URLs go through its existing handling. The creator still builds a FIT_XY `SimpleDraweeView` for each slide.

Nothing else inside this adapter needs to move. The `R.id.view_banner` lookups already match the id the recommend page now uses. The companion pieces live elsewhere. The all-free-books activity needs its `invoke` entry, and the banner's setter signatures must accept these anonymous listener and creator objects.

A test should pin the background selection first. For section index 1 with `TYPE_BOYCHOICE_BOOK`, the row should get `book_botbg_1` and `book_top_boy_1`. The same index with a girls' book should get `book_top_girl_1`, and the same pattern should hold for indexes 0 and 2. The test should also check that a recycled holder rebinding at a different position takes the new position's drawables. For the footer, a click with type "1" should fire the analytics event and launch the all-free-books screen, and any other type should do neither. For the banner holder, the test should confirm that a listener and a view creator are both installed after the holder is constructed. It should also check that `createView` returns a view that fills the page and uses FIT_XY scaling.